Several global fields on the MyProfiles service carry names that have nothing to do with what they hold. The target Wi-Fi state, the target Bluetooth state, the last mobile-data state, the mobile-on-boot option and two capability checks made at service startup all sit in fields named like rule limits, display limits or UI flags. Anyone reading the profile-activation code has to trace each field to learn its meaning, and mistakes come easily. Each field should have a name that says what it holds, with no change to app behaviour or to any stored setting keys.

Today ProfileSettings hands its state to the rest of the app through static fields on MyProfiles, and most of those names mislead. When a profile sets Wi-Fi to "on" or "off", the code writes WifiManager.WIFI_STATE_ENABLED or WIFI_STATE_DISABLED into MyProfiles.maxActiveRules. The Bluetooth choice goes into MyProfiles.displayLimit as BluetoothAdapter.STATE_ON or STATE_OFF. ActionMessageHandler later compares the live adapter states against those fields and toggles the radios. The mobile-data choice is kept in pendingSetup, and the global boot option lives in wasStarted. The result of hasExportedSettingsWidget() ends up in toastShown, and isReceiverInstalled() ends up in dialogShown.

None of these names matches the data. maxActiveRules looks like a count, and its declared default of 3 makes that worse. displayLimit with a default of 12 reads the same way. In fact the defaults are probably just the numeric values of WIFI_STATE_ENABLED and STATE_ON. toastShown suggests a UI flag, yet it decides whether the "bShow" extra is set to false on the command broadcast and whether the GPS preference is marked "(ROOT)". I want each field to say what it holds: targetWifiState, targetBluetoothState, mobileLastState, mobileBootEnabled, settingsWidgetExported and receiverInstalled.

I could add comments beside the old declarations and leave the names alone. That doesn't help at the many places where the fields are used, and those uses are where the confusion happens. Wrapping them in accessors would touch just as many lines and add indirection that nothing needs. A plain rename keeps the same static-field pattern the rest of MyProfiles already uses. For the two int fields, I declare the defaults through the WifiManager and BluetoothAdapter constants instead of bare 3 and 12. That means importing both classes into MyProfiles, and it makes the intent visible. I should confirm those constants still resolve to the old literals, so the initial values stay the same.

The persisted keys must stay exactly as they are: "bIsMobileBootEnable" and "bIsMobileLastState" in the database save and load paths, in the preferences load path, and in the saveSetting calls. Renaming a Java field must not touch the stored key strings, or existing users lose their saved mobile state. The comment noting that these two keys are global and not per-profile should be kept as it is. The loading defaults of true need to stay as they are. The comparisons in ActionMessageHandler must keep their exact sense: the `!=` check against the target state, and the `== STATE_ON` branch choosing enable over disable.

The rename reaches well beyond this file. It covers the declarations in MyProfiles, both assignments in ServiceStartupThread, the Wi-Fi, Bluetooth and mobile-data paths in ActionMessageHandler, and the GPS title check and the mobile-boot preference handler in PerfSetting. It also covers GpsListener, where the root notice is skipped once the flag is set. The comments in PerfSetting and GpsListener that name the old fields need updating too, or they will point at identifiers that no longer exist. After the edit I still need to search the whole project for any remaining reference to the six old names, since the build will only flag code that actually uses them.

Behaviour should not change at all, so tests should pin that down. Applying a profile with Wi-Fi "on" should leave the target Wi-Fi field at WIFI_STATE_ENABLED, and "off" at WIFI_STATE_DISABLED. Bluetooth should work the same way with STATE_ON and STATE_OFF. A "default" setting should leave both untouched. A mobile "on" or "off" choice should update the last-state field and save it under "bIsMobileLastState". Saving and reloading a profile should round-trip both global keys. With the settings-widget flag set, the provider broadcast should carry "bShow" as false, and without it the extra should be absent.